The style holder that pairs a BitmapFont with a value calls that value `index`, and its doc comment says "an index". In practice the field always carries a 24-bit RGB colour: the caller's starting colour, the colour inherited across b/i/u tags, or the colour parsed from a font tag's hex attribute. Renderers such as ScrollingLabel then pass it straight to setColor. The name misleads anyone reading or extending the text-wrapping and label code into treating it as a palette or list index. Rename it so the name and doc say it is an RGB colour. Behaviour must stay exactly the same.

Right now TextWrapper seeds its current style by putting the colorIdx argument into `currentFont.index`. Each `<b>`, `<i>` and `<u>` pushes the old style, makes a new ItemRef, copies `old.index` across and derives the font with one flag set. A `<font>` tag copies `old.index` the same way. If a colour attribute is found, it parses r, g and b as two-digit hex pairs and stores `(r << 16) | (g << 8) | b` into `index`. So the field is only ever written and read as a packed RGB value. ScrollingLabel confirms this on the reading side, because it hands `seg.style.index` to `g.setColor`. The nearby comment "the colour index is kept" adds to the mix-up.

I'm going with a plain rename of the public field to `color`, plus an update to ItemRef's doc comment. I'm not adding a second field or accessor methods. The class is a bare public-field holder that explicitly checks nothing, and wrapping it would add churn with no benefit. Because the field is public, every use site has to move with it. That means the TextWrapper sites (the initial assignment, the three style tags, and the copy and parsed assignment in the font branch), the two colour lookups in ScrollingLabel, and the test's assertion on `style.color`. I'll also reword the b/i/u comment to "the colour is kept". Anything else in the project that touches `ItemRef.index` still needs a search, since the compiler will flag any reference I miss.

No values change. The hex parsing, the shift layout and the inheritance across pushed styles all stay as they are. The existing test should keep asserting that a caller-supplied 0x123456 reaches the segment's style unchanged through a font tag whose `#abc` attribute does not match the pattern the parser expects.